When the server language is switched, for example to German, the English names still work in queries, which is intended, but completion offers them next to the translated ones. "Unassigned" appears beside "{Nicht zugewiesen}" and the alias "for" is offered too. Completion should offer only the current language's words while both are still accepted.

EmptyCustomFieldValue always passes true as the fourth argument to EntityFieldValue. That argument is probably the flag that lets suggestion offer a value. As a result, every "no value" entry of a custom field is offered. This includes the fallback one that keeps the English empty name parseable after a language switch. I am adding a shouldSuggest constructor parameter that defaults to true and passing it through. Existing callers keep their current behaviour, and the code that builds the other-language empty value can pass false. This matches the suggested flag that getAliases now puts on FieldAlias for field names. Keeping the flag on the value is simpler than filtering by name later in suggestion code, which would have to know which names are translations.

equals still compares only name and owner. A suggested value and an unsuggested one with different names therefore stay distinct. The callers that create the empty values, probably in the supplied-field code, still need a look so that only the non-locale name passes false. A test should check three things under German. Completing "Bearbeiter: " offers "{Nicht zugewiesen}" but not "Unassigned". Completing "fo" does not offer "for". Searching "for: Unassigned #Unresolved" still returns ABC-4, XYZ-3 and XYZ-5.